The same classes, BrowserDatabase and AppLockManager, are imported from different packages across the codebase, and the app-lock manager's database field has no settled name. The disguise-lock callback should use the shared package locations and field name so it builds with the consolidated classes.

Right now CallbackAdapter imports BrowserDatabase from database and AppLockManager from lockmanager. Its subscribe method reads appLockManager.database off the presenter's manager, then builds ContentValues that set disguise_lock to 1 so every locked app gets marked as disguised. Other callers reach the same objects through packages like app.applock.core, dao, lockdata and lockcore, and through fields named database or dao. The project is moving to one home for each class: storage.BrowserDatabase and applock.AppLockManager. The manager exposes its table access as lockedAppDao, and that field is still typed as BrowserDatabase.

The fix here is narrow. I switch the two imports and read lockedAppDao instead of database. I keep the BrowserDatabase local type rather than retyping it, because the field's declared type has not changed. The update logic stays as it is. Nearby callers also need checking, since ConfigChangeController.notifyChange becomes notifyConfigChanged. This class does not call it in the lines I'm editing, but I should confirm that for the rest of the file. The check that matters is compilation. A test could pin down that subscribe still sets disguise_lock to 1 on the locked-app rows.